The search-favorites screen still loads its thumbnails and author avatars through the in-house ImageLoader2 wrapper and its own BitmapTransformation type. The rest of the app's image screens are moving onto Glide directly. This screen should do the same so the wrapper can eventually go. The visible behaviour must not change: thumbnails shown when present, and circular avatars with the mine icon as placeholder and on error.

Right now the adapter in SearchFavoriteActivity calls ImageLoader2.with(SearchFavoriteActivity.this) twice. The first call loads the thumbnail, and only when getThumbnailUrl() is non-null; otherwise the view is hidden. The second call loads the author's small avatar with placeholder and error set to R.mipmap.icon_mine and a circle crop. The chain it uses (with, load, placeholder, error, into) has direct equivalents in Glide's builder. So the smallest move is to swap the entry point to Glide.with and import Glide's BitmapTransformation in place of the unnamed one. Writing a new wrapper would just repeat what the sibling screens are already dropping. The other screens are making the same swap, and some of them also need disableAnimation renamed to dontAnimate. That rename doesn't come up in the part of this file I'm touching, but the rest of the file still needs a look for leftover wrapper-only calls.

CircleCropTransformation stays in the unnamed package. It is probably expected to extend Glide's BitmapTransformation so the typed array in the transform call still compiles; I should check that. A test should confirm that a rebound holder with a null thumbnail hides the image view. It should also confirm that avatars still come out circular, with icon_mine shown while loading and on failure.